The Markdown renderer produces wrong output in two places. A heading whose text starts with "#" comes out with the escaped hash at the end of the text, not the start. Code block bodies come out with their newlines turned into carriage returns. Both should keep the original content and order, so the output stays faithful.

In the heading branch, the text is cleaned, escaped and trimmed. If it still starts with "#", that first character has to be escaped so it isn't read as extra heading markers. Today the code drops the leading "#" and then appends "\\#" after the rest of the text, so "#tag" renders as "tag\#". The fix is to put "\\#" in front of the dropped remainder, which keeps the character where it was. The check matches only a leading "#", so text with "#" in the middle is untouched.

In the code block branch, the fence is sized from the longest backtick run, with a minimum of three. The body, though, goes through SerialRegistry.replaceChar, which swaps '\n' for '\r'. That collapses multi-line code onto carriage-return-joined lines. Newlines are valid inside a fenced block, so the body should go in verbatim. Tests should cover a heading like "#tag" giving "\#tag" after the markers, and a multi-line code block keeping its '\n' characters.